On the question detail screen, the five web views (the question text, the idea explanation, the essay appreciation, the vocabulary and the excellent sentences) sometimes render wrongly. Chinese text can come out garbled, and content can be cut short or broken when the HTML contains characters such as '%' or '#'. Each section should display its HTML exactly as the server sends it, with Chinese shown correctly, whatever characters it contains. This is the main content students read, so broken rendering makes a question unusable.

Each section is loaded with `WebView.loadData`, passing the output of `buildHtml(...)`, the MIME type "text/html;charset=utf-8" and the encoding "utf-8". The optional sections only load when their content is non-empty; otherwise their layout is set to GONE. The trouble is how `loadData` treats its string. It builds a data: URL, and unless the encoding is "base64" the content is read as URL-encoded. A literal '%' in the question text is taken as the start of an escape, a '#' marks a fragment and drops the rest, and on some WebView versions the charset handling for non-ASCII text is unreliable even with the charset in the MIME type. Rich question HTML with percentages or anchors hits this easily.

I could percent-encode or base64-encode the output of `buildHtml` and keep `loadData`, but that adds an encoding step at all five call sites and is easy to get wrong. `loadDataWithBaseURL` takes the string as-is. With a null base URL and a null history URL it loads into about:blank, so nothing changes for relative resources compared with the data: URL now, and absolute image links still work. I keep the same MIME type and "utf-8" encoding, and the existing charset comment still holds. `buildHtml` and the visibility logic stay as they are.

The change touches only these five calls. Other places in the project that call `loadData` with HTML probably have the same problem and are worth a look later. To verify it, I would render content that has '%', '#', '?' and Chinese characters in every section and check that the full text appears ungarbled. I would also check that empty optional sections stay hidden.